The two steps in the permission request chain have names that don't match what they do. One handles the main permission list and the other handles background location after foreground location is granted. They are called "Settings" and "Rationale" handlers, which misleads anyone reading or extending XPermission. They should be renamed to describe their real roles, with no change in behavior.

XPermission builds a PermissionRequestChain that adds SettingsHandler and then RationaleHandler, and starts from chain.head. The class docs show the real roles. The first step is the "chain step for the main permission list". The second is the background-location step, which runs only after foreground location is granted, and it owns BACKGROUND_LOCATION_PERMISSION. Neither step is about settings or rationale as such, so the names and the comment above the chain point readers at the wrong job. I'll rename them NormalPermissionHandler and BackgroundLocationHandler and keep the order. The normal handler must stay first because the background step depends on foreground location being granted first.

This is a pure rename, so every reference has to follow it. That means the imports and chain setup here, the comment above the chain, the constant reference in PermissionRequest.requestBackgroundLocation, and the chain built in XPermissionTest. The existing test should still pass unchanged in meaning. With fine location granted, the explain callback should receive only the background location permission.